The UrenTest export test drives the save dialog's file chooser with its own inline lookup-and-approve code, which duplicates a private kies helper in InstellingenTest. The file-chooser picking should live in one shared test helper, so every GUI test selects files the same way.

Right now the export test in UrenTest presses "Exporteren". It then finds the JDialog whose content pane holds a JFileChooser and takes the first chooser. Through Hulp.later it sets the selected file to the absolute path of "uren" and approves it, then waits for uren.png to appear. InstellingenTest has a private kies(File) doing exactly the same steps for the backup export and import. Two copies of fragile Swing plumbing will drift apart, so I move kies into Hulp as a package-private static and call Hulp.kies from both places.

Passing new File("uren") works because kies calls getAbsoluteFile itself, so the extension and absolute path handling stay unchanged. UrenTest no longer needs its JFileChooser import; Hulp gains one. InstellingenTest swaps to Hulp.kies, and I also tidy its fully qualified JButton, and AccountTest's AbstractButton, into imports. The existing assertions on the exported image and backup contents already pin the behaviour, so no new test is needed.